Our Robolectric test classes each carry their own copy of the loop that turns ShadowLog entries for a tag into a list of messages, and each also clears the log before every test. FacebookTest filters "Facebook" posts with one copy, StarNDKActivityTest reads "StarNDK" with another, and one assertion reaches into ShadowLog directly for "NDKView". I want one shared way to read logged messages by tag, in order, and no redundant per-class log clearing, so the tests stay short and consistent.

Right now StarNDKActivityTest.engine() walks ShadowLog.getLogsForTag("StarNDK") into an ArrayList. FacebookTest.posts() repeats that walk for "Facebook" and keeps only messages starting with "POST ". One StarNDKActivityTest assertion reads ShadowLog.getLogsForTag("NDKView").get(0).msg inline. Both classes also have a @Before clearLog() that calls ShadowLog.clear(). I'll put a single static helper that takes a tag and returns its messages in order into StarNDKActivityTest. FacebookTest already statically imports engine, idle and start from there, so importing one more helper fits the existing pattern better than a new utility class. engine() then just delegates with "StarNDK", the NDKView assertion uses the helper, and posts() becomes a stream filter over the "Facebook" messages, keeping the same "POST " prefix test and order.

I'm dropping both clearLog methods on the understanding that Robolectric probably resets ShadowLog between tests itself. I still need to confirm that for our Robolectric version, because without a reset posts() and engine() would pick up messages from earlier tests. FacebookTest no longer needs the ArrayList and Before imports and needs Collectors. StarNDKActivityTest still uses ArrayList in the helper, but it loses its Before import. No behaviour should change, so the existing assertions act as the test. In particular, the exact engine() call sequences and the "Call Chagningfriend750" check must keep passing, and running the classes together should show no leftover log entries between tests.